Tests have to cast the result of each activity's getViewDataBinding() to that screen's binding class, for example OtpVerificationBaseBinding or EditToolbarBinding, before they can reach its views. The casts clutter the tests, and a wrong cast only fails at run time. Each activity's accessor should return its own binding type, so tests read the views directly and the compiler checks them.

Today tests that drive an activity such as AuthenticationActivity, ReferralActivity, EditProfileActivity, NotificationActivity or BusinessAccountActivity call getViewDataBinding() and then cast the result to that activity's generated binding. The need for a cast suggests the accessor is declared on a shared base activity and returns a general binding type. My plan is to type the base accessor by the subclass's binding, probably through a type parameter that each activity fills in. Then AuthenticationActivity's accessor returns OtpVerificationBaseBinding and ReferralActivity's returns EditToolbarBinding, with no change at any call site except dropping the cast. The alternative is a covariant override in every activity, which repeats the same boilerplate in each one.

Where I check the declarations, I need each activity's type argument to match the layout it actually inflates. Otherwise a cast I can no longer see would fail inside the base class. In the tests, I drop every cast to the binding type, plus any import it leaves unused, such as NotificationListBinding or RecyclerToolbarBinding. I keep an import like EditToolbarBinding only where it still names a variable's type. The existing assertions on the views are enough to show the typed accessors still return the right binding.